The reflective signal tasks still declare their shared timing builder with the old message builder type. The base class and related tasks now use the common generated-message builder, so this task should follow suit and stay consistent.

In LimitAdTrackingTask.invoke, the task reads this.timing into a local typed as ProtoMessage.Builder in two places. The first is the failure path, which sets SignalState.ENUM_FAILURE. The second is the success path, which picks ENUM_TRUE or ENUM_FALSE from the Boolean returned by the static method called with the client context. The timing field on ReflectiveTask is moving to GeneratedMessageLite.Builder, as are its constructor parameter and the locals in ViewMetricsTask and ReflectiveCallTask. The old local type would therefore no longer match the field, and this file has to move with them.

I only retype the two locals. The copy-on-write guard stays as it is: when builder.isBuilt is set, copyOnWrite() is called and isBuilt is cleared before any setter runs. That guard still matters, because a message that was already built must not be changed through a later write. The cast of the unboxed Boolean also stays; a null return still throws there. A test should check that the failure, true and false states each land on the timing message. It should also check that a message built before the write is left untouched.